The attachment compression worker still reaches into the attachment object through single-letter fields and an accessor pair (`g`, `o`, `p`, `I`, `T()`/`l()`) whose meaning is unclear. It also calls the image compressor and the compressed-file-name helper in their old forms. The attachment model and compression utilities now expose descriptive members, so this code no longer matches them. The worker should read and write an attachment's name, content uri, size, content type and local file path by those names, and use the current compressor API. Its behaviour must not change.

Right now `CompressTask` copies five members from the original attachment onto the one built for the compressed uri: `g`, `o`, `p`, `I`, and a value read through `l()` and written through `T()`. From what the nearby comment says and from how the other code uses them, these are the name, content uri, content type, local file path and size. The local path `I` matters most. When the status is -2, the worker stores the resolved saved path into it. It then moves the pending status key from `o.toString()` to that path, and later reads it back with `nullIfEmpty` to pick the source file. `ImageCompressTask` builds the same status key from the path, falling back to the content uri and then the uri, so both sides have to move to the new names together or the keys will stop matching.

This is a rename, so I map each member one to one: `name`, `contentUri`, `size` (a plain property assignment now, replacing the setter/getter pair), `contentType` and `filePath`. The compressor changes in two ways. The old `ImageCompressor.compressImage(...).compress()` becomes a top-level `compressImage(source, target)` whose result exposes `succeed`. The extension `sourceFile.name.compressedFileName()` becomes a plain call, `compressedFileName(sourceFile.name)`. I keep the import on the compressor function and leave the control flow alone. The existing-target check still skips compression, so `ok` keeps whatever value it had before when the file is already there. The missing-key check after compression still decides whether a result is posted. I'm not changing either rule here.

Other callers elsewhere in the project that still use the short names probably need the same update. I also still need to check that `compressedFileName` produces exactly the name the old extension did, because cached targets are reused by name. A test should cover three things. First, a -2 status attachment ends up with `filePath` set and its status key moved from the content uri string to the saved path. Second, the compressed attachment carries over all five values. Third, `ok` follows `succeed`.